The audio player activities are harder to read than they should be. Some share-intent code copies nowPlaying into a local variable just to pass it along. The tint colors for active and inactive controls are written as opaque negative decimal integers, so nobody can tell what color they are. The code should read clearly and behave exactly as it does now.

In Audio572673, two share paths build an ACTION_SEND intent with type text/plain and assign nowPlaying to a local shareText. That local is used once, as EXTRA_TEXT. I'll pass nowPlaying directly. It's the same value at the same moment, so the intent carries identical text. The same pattern shows up in Audio572674, where a ringtonePermitted boolean only wraps canWriteSettings() before an if. Inlining that call keeps a single evaluation per branch, so startSetRingtone and requestWriteSettings are chosen exactly as before.

activeColor and inactiveColor are both -536870913. As a 32-bit int that is 0xdfffffff: white with alpha 0xdf. Writing it in hex makes the ARGB parts readable. Audio572672's activeTint and inactiveTint use the same literal and get the same rewrite, so the activities stay consistent. Java parses 0xdfffffff as an int even though it is above Integer.MAX_VALUE, so no cast is needed. It keeps its negative value and the stored color does not change. There's no logic change here, so I wouldn't add new tests. The existing share and ringtone-menu behavior should still pass, and the tint values should still equal -536870913.